Code that reads the current value of observable view-model state, such as the keyboard-visible flag checked when window insets arrive in the video player, calls a one-letter accessor `d()` whose meaning is unclear. It should read through the standard, self-explanatory `getValue()` accessor, so the checks are readable and maintainable.

In `WindowInsetsListener`, after applying insets to the player view model, the listener re-lays out only when there is a navigation bar, `keyboardVisible.d()` is not `Boolean.TRUE`, `orientation` is 1 and the stored `bottomInset` differs from the new system bottom inset. The call returns the held value, but nothing in the name says so, and the same pattern runs through settings bindings, follow and unfollow handlers and upload editor code. I switch to `getValue()`, the conventional accessor on the observable holder, rather than wrapping it in a local helper, since the holder already offers it and every call site can then read the same way.

The behaviour must not change. The comparison stays a reference check against `Boolean.TRUE`, so an unset (null) or false value still allows the re-layout. Other call sites that still use `d()`, such as the description read in the upload editor click listener, still need a look. A test should show that insets with a new bottom value in portrait trigger `updateLayout` when `keyboardVisible` is null or false, and do not when it is true.